When a cloud session starts, whether by joining a known session or creating a new one, the "RC instance ready" and "session ready" results do not reliably reach the listeners registered on the project's API. Failure results from the socket reconnect handler already go to those listeners, so success and failure currently travel different routes. Everything a session reports should arrive through the same listener channel, so that the project sync and UI see both RC instances and the session come up.

In both branches of SessionStartCoroutine, the session reports its progress through `session.emit`. It sends a successful RcInstanceReady for RCAPP_CPU and for RCAPP_MESHER, sets `ready`, and then sends a successful SessionReady carrying the scene or the new session id. `RcSocketReconnectHandler` reports the matching failures through `notifyResult` on `ProjectApiClient`. That class is a `ProjectApi` whose documentation says progress and results go to the listeners of `ProjectApi`. `emit` is probably a leftover from the older session type, and it likely no longer reaches those listeners, or no longer exists on the client. Either way, the success path should use the same entry point as the failure path.

So I replace each `emit` call with `notifyResult`, passing the same `ActionResult` values unchanged. I keep the order as it is: targets are marked true, then both instance results are sent, then `ready` is set before SessionReady. I don't introduce a separate success channel, because `isFatalError` and the project sync both read `ActionResult` events from one stream. A second route would split that stream again. The create path still sets ready before the newScene command runs, and its comment warns about this. Moving that is a separate question that I won't touch here.

`RcMessageRequest` is generic over its response type. For the newScene request, the compiler probably can't infer that type from the constructor arguments alone, so I state `RcCommandsPayloadResponse` explicitly. Every other caller of `emit` and of untyped `RcMessageRequest` still needs checking. A test should register a listener on the client, run both the join branch and the create branch, and confirm the listener receives two successful RcInstanceReady events (RCAPP_CPU, then RCAPP_MESHER) followed by SessionReady with the right payload. It should also confirm that `ready` is already true when SessionReady arrives.